When the forum module is switched off in a build's settings, the online search screen should look up only service outlets and never list forum threads. Nothing currently guards this, so a regression could quietly show threads from a forum the build doesn't offer. I want a test that pins down this behaviour for the search screen.

The search screen tests already cover paging through results that mix outlets and forum threads. None covers a build whose settings turn the forum off. The flag is `need_forum_module`, and `ConfigHelper` holds it in a static `properties` field loaded at start-up. The search screen probably consults that flag before querying the forum, but I still need to confirm that path. If it doesn't, this test will expose it. I'd rather not add a setter to `ConfigHelper` only for tests. So I reach the `properties` field by reflection and set `need_forum_module` to "false" before opening the screen. That mirrors a build shipped with that setting.

The query "charg" is useful because it should hit both kinds of result: the outlet "Bay City Charging Point" and the thread "Phone charges slowly with the new cable". I assert the outlet row is present, so the search clearly ran, and that `row` returns -1 for the thread. I reuse the existing `open`, `search` and `row` helpers. One risk is that the static properties carry over into later tests. I need to check whether the `@After` teardown reloads or resets the config, and restore the value if it doesn't.